StartTest drives the launcher, the guide and the tab shell, and it needs to see the screens the way a device shows them. Today it runs without native graphics and with Robolectric's stock TabHost handling, which puts the tab indicators in the wrong place. Its setup should match StartApp, so the shell tests check the real layout.

StartTest goes through StartApp to start the launcher and the shell. StartApp runs under native graphics mode, and it now registers shadows that let the real TabHost and TabSpec code run. It does this because Robolectric's own TabHost shadow places the tab indicators beside the TabWidget. Those annotations only apply to the class that carries them, so StartTest still runs with the default graphics and the stock TabHost shadow. Its shell would then be laid out differently from the one StartApp produces.

I want to add the same GraphicsMode NATIVE and Config shadows to StartTest and reuse StartApp.RealTabHost and StartApp.RealTabSpec, rather than write a second pair of shadows. That keeps a single definition in one place. I leave out StartApp's screen qualifiers because StartTest does not seem to depend on them. The existing tests should pass as they are, including the popup-ad, exit and update-prompt checks, and the tab shell's indicators should now sit inside the widget.